The popup and adapter code across the app still casts every findViewById result by hand, for example to ImageButton or LinearLayout, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise, trigger redundant-cast warnings, and make the view binding harder to read. The codebase should drop them while keeping runtime behaviour the same.

In OpenPopupClickListener.onClick I inflate pop_up_exam and look up popup_close, layoutPopUpExam (twice, for layout2 and overlayLayout) and popup_start, wrapping each lookup in an explicit cast. The casts exist probably because the code dates from before findViewById returned a generic T extends View. Now the target type is inferred from the assignment. owner.exam.homeButton, layout2, overlayLayout and the local startButton already declare their types, so each cast is redundant. Removing them leaves the ImageButton import unused, so it goes too. LinearLayout stays imported because startButton is still declared as one.

Behaviour doesn't change. The generic version still does an unchecked cast, so a mismatched view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. I apply the same cleanup to the sibling listeners and the adapters' view holders. Where a class no longer names ImageButton or LinearLayout anywhere, I drop those imports. The one thing to check is whether anything chains a method call directly on a findViewById result without an assignment. Inference wouldn't reach that, and it would need a typed local. No new test is really needed, but a successful compile plus opening the exam popup is the check that matters.